The suspend routines, such as the one that moves the store's pending goal and pending event into the two UI holders, are typed against short, unclear names for the two-argument function, the continuation and the unit value. This makes them hard to read and hard to pass to code that expects the standard Kotlin runtime types. They should be declared with the standard Kotlin function, continuation and unit types, and their behaviour should stay exactly the same.

Today SyncPendingState extends tl5 and implements mu1. Its constructor and create take and return a uq0 continuation. invoke casts its arguments to gs0 and uq0, builds a fresh routine, runs invokeSuspend with x36.a, and returns that same value. invokeSuspend ends by returning x36.a. Along the way it calls onIdle.trigger() when hasPending is true or hasValue holds a non-null PendingEvent, and keepPending is false. From how they are used, mu1, uq0 and x36.a are probably the two-argument function interface, the continuation and the unit singleton, but the names themselves are unclear.

I plan to use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Unit.INSTANCE directly, rather than keep the local names or wrap them in adapters. That keeps the class shape and the logic identical and changes only the types. I leave tl5 and gs0 alone. I still need to check that tl5's constructor and its abstract create accept and return Continuation, so that the @Override annotations still compile.

This only holds if every sibling routine moves at the same time. ThresholdCheck, DisposeRoutine, OverviewLoadCoroutine, ClearCacheSuspendLambda and AverageUpdateSuspendLambda need the same change, and the last one also has its yt1 callback become Function1. Any caller that casts to mu1 or compares against x36.a probably needs updating too. A test should check that invoke returns Unit.INSTANCE and builds a new instance on each call. It should also check that onIdle.trigger() fires when hasPending is true or hasValue is non-null and keepPending is false, and that it does not fire when keepPending is true.